Several test files open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags it. The tests should name the mode explicitly, with no change to what they do, so they read clearly and stay consistent.

In RemoteConfigUtilsTest, two calls pass a raw 0 to getSharedPreferences: the prefs(name) helper that reads back a whole store, and fetchLater, which backdates remote_config_last_update_time in the "mul_preference" store. The value 0 is the same as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only states the intent and quiets the lint warning about magic mode numbers. The class needs an import of android.content.Context, since it only pulls in Application now.

I'm applying the same swap to the other tests that follow this pattern: UpdateAppUtilsTest, WeatherWarningWindowManagerTest and HotWidgetAdapterTest. UpdateAppUtilsTest also needs the Context import. The other two probably already import it, which I still need to check. No assertion or behaviour changes, so no new test is needed. The existing tests passing unchanged is the check.